The callback names on the connection listener, the scheduler's error listener and the schedule service callback no longer say what they mean. The user-quit event arrives as "onMessage", a connection start as "onDisconnected", and address read/write failures as "onAddressChanged" with "removed" and "added" halves. The UI hears "onDisconnected2" when the user turns EcoButler off, and a service method named for a stopped listener actually reports a connection. Misleading names like these invite wrong wiring. Every name should describe its event, with no change in behaviour.

Today the service's status handling is written against names that hide what happens. When the realm's connection reports that the user quit, it is forwarded as `onMessage`. A connection start is forwarded as `onDisconnected`, and the service's override of it clears `errorOccurred`, which is the opposite of what a reader of that name would expect. Read and write failures for a datapoint go through `onAddressChanged(ip, lan)`. The base listener splits that into `onRemoved` and `onAdded`, and a comment there talks about an old datapoint being removed before a new one is added. In fact the first argument is an address that could not be read and the second is one that could not be written. The service's overrides already show strings like `message_address_could_not_be_read`, so the names are the only thing that is wrong.

I want each name to match its event: `onUserQuit`, `onStarted` and `onAddressErrors(notReadable, notWritable)` on `ConnectionListener`, and `onNotReadable`/`onNotWritable` as the abstract hooks. On `ScheduleServiceCallback`, `onDisconnected2` becomes `onTurnedOff`, because `MainActivity` uses it to set the "turned off" status. `notifyListenerStopped` only calls `listener.onConnected()`, so it becomes `notifyConnected`. The comment above its call site in `MainActivity` still talks about a stopped listener and probably needs a look. I'm renaming rather than adding new events next to the old ones, because keeping both sets would leave the confusion in place and double every override.

Since this is a rename across an interface, every implementer and caller has to move together. That means the abstract listener, the anonymous subclass in the service, the realm implementation that forwards `onUserQuit`/`onStarted`/address failures, and the activity's callback. In the stop task, one branch already calls `getConnection().onUserQuit(...)` on the realm. The fallback branch calls the listener directly and needs the new name too. After that, both paths read the same. The javadoc on `setCallback`, which describes the replay order, should name `onTurnedOff`.

On edge cases: the realm always passes one side of `onAddressErrors` as null, and the base class null-checks both arguments. So a single call fires at most one hook, and if both were ever set, the not-readable one would go first. The realm's state guards around the address forwards are left alone. `setCallback` still replays `onTurnedOff` first when `errorOccurred` is set, and passing null still replays nothing. Behaviour should be identical throughout; only the dispatch names change.

A test should pin the mapping rather than the names. A user quit should set the error flag and reach the callback as `onTurnedOff`. A start should clear the flag. A not-readable address should produce the "could not be read" title and message, and a not-writable one the "could not be written" pair. Registering a callback while an error is flagged should replay `onTurnedOff` first.